Nothing checks end to end that a bug report a user types into the in-game Report Bug form actually reaches Core. It matters that the form sends nothing while the subject is empty, and that once a subject is filled in, exactly one report arrives carrying the typed subject and detail. A regression here would either lose user reports or send incomplete ones. The coverage should drive the real UI the way a user does: open Settings, click Report Bug, type into the fields, press Send. It should then confirm on a running Core what was stored.

The input test class today drives the game in-process through SybevexLaunch.inDuckLoader and covers things like the settings slider and the emote wheel key. The bug report path needs more than that. The form only talks to a Core the client has signed in to, and, going by what I know of the build profiles, only a development build signs in to a chosen Core URL. So this test has to start a real CoreServer on a free port (port 0) with a temporary packages directory, then point a game at it.

Running the game in the same JVM as the other tests would mean overriding the build profile and system properties like user.home for everyone. The existing test already has to restore user.home and clear fabric.development in a finally block, which shows how fragile that gets. Instead I launch a separate java process. It uses the same java.home and the test classpath, with a directory first on the classpath that holds assets/sybevex/build-profile.properties containing profile=dev. That file shadows the bundled profile, and the test's own properties stay untouched. The process also gets -Dsybevex.coreUrl and its own user.home, runs SybevexLaunch's main with the game directory, "160", "-", and a script of @click and @type lines. I redirect its output to a log file so failures can show what the game printed.

Sign-in will only produce a usable session once the offline profile has accepted the service agreement. Normally the agreement screen does that. To keep the script about the bug report, I do the acceptance over HTTP before launching. The steps are: post the offline UUID for "Player" to the challenge endpoint, exchange the challenge for a registrationToken at the session endpoint, then post acceptance with the terms and guidelines versions using that token as a bearer. A small regex-based field extractor is enough for these flat JSON replies, and it asserts the field exists so a changed response fails loudly. The versions "2026-01" have to match what Core expects; I should double-check that against Core's agreement handling.

The script pins the edge case that matters. It types a detail first and clicks Send Report while the subject is still empty. The disabled button must cause nothing to be sent. Then it clicks the subject field, types "Sliders stop", and sends again. Afterwards CoreServer.bugReports() must hold exactly one report, with subject "Sliders stop" and detail "Dragging does nothing.". A count of one proves both that the empty-subject click did nothing and that the real send worked once. The clicks target labels like "Bug report subject" and "Bug report detail", so those accessible names need to stay stable on the form.

The process gets a 90-second wait, and I assert it finished and exited with 0. The exit-code and report-count assertion messages lazily read the log through a helper that returns the exception text if the file is unreadable, so those failures show the game output rather than a bare mismatch. The try-with-resources closes the Core even when assertions fail.

I need new imports for the HTTP client, File, UUID, Map, TimeUnit, regex and assertEquals. No production code changes here. I am relying on CoreServer exposing port() and bugReports(), which I should confirm.